Saving a map in the editor always ends with the "Zapisywanie Zakończone" success dialog, even when writing the file actually failed partway. The user then believes the map is on disk when it may be incomplete or missing. The save should report a failure instead of claiming success, and the file should always be closed, even on an exception.

Right now SaveMap opens a PrintWriter on res/maps/<name>.gm, prints the width, height, background colour text and the mobs. It then shows the success confirm dialog and only afterwards calls save.close(). PrintWriter swallows IOExceptions and just sets an internal error flag, so a failed write never reaches the FileNotFoundException catch, and the success message appears regardless. Also, if anything throws before close(), the writer is never closed.

I'll move the writer into try-with-resources, the same as the Scanner handling in Loader, so closing is guaranteed. Before the dialog I call save.checkError(). It flushes and returns whether any write failed. On true I show an error dialog that names the map, and otherwise the existing success dialog. Checking must come before close, since the flush inside checkError is what surfaces buffered write errors. A test should confirm that a normal save still produces a file that Loader.LoadMap reads back correctly.